Several UI tests repeat the same low-level steps: finding a menu button on the current fragment's view and clicking it, and pressing back and then waiting for the menu fragment to resume. This duplication makes the tests noisy and easy to get subtly wrong. Each test should express these steps as one clear action each.

Today the test rule's `open` clicks a menu button through `fragment.requireView().requireViewById<View>(...).performClick()`. MainActivityTest, SendFragmentTest and GameFragmentTest each repeat that click inline, and MainActivityTest and SendFragmentTest also repeat the back sequence: call `onBackPressedDispatcher.onBackPressed()`, then `waitUntil` the fragment is a `MainFragment` and is resumed. I am moving both steps into the rule as `tap(menuButton)` and `back()`, and having `open` use `tap` too. Putting them on the rule rather than in a per-test helper lets every test class share them. Look-up by `View` rather than `Button` is enough for `performClick`.

`tap` deliberately does not wait, because the callers wait for different conditions. MainActivityTest waits for a specific destination. GameFragmentTest waits for a toast and a return to the menu. `back` always ends on the menu, so it can include the wait. After the change, the `Button` import in MainActivityTest and the `View` and `MainFragment` imports in SendFragmentTest are no longer used and should be dropped. The existing tests already cover this refactor, and they should pass unchanged.